The paging list callback, ResultListUICallback, duplicates all of ResultUICallback's onError logic: the error-message choice, the toast, skipping SmCacheException, and calling onComplete. Any fix to one must be copied to the other. List callbacks should share that behaviour and differ only in how the bound page is told about the failure.

Today ResultUICallback.onError picks a message, shows a toast unless the default message is turned off or the error is SmCacheException, and tells an IBaseViewImpl page. That page gets showNoNetWork for a ConnectException and onLoadDataFailed otherwise, and then onComplete runs. ResultListUICallback extends SimpleSubscriber directly and repeats the same text choices and toast logic, keeps its own isShowDefaultFailedMessage flag, and only the last step differs: it calls onGetDataListFailed(e) on an IBaseListViewImpl.

I'll pull the "tell the page" step out of ResultUICallback.onError into a package-private method, tellView, with onComplete still called after it. ResultListUICallback then extends ResultUICallback and overrides only tellView. unShowDefaultMessage becomes an override that calls super and returns the list type. A template hook is better than copying the shared code into a helper both classes call, because the ordering of toast, notify and complete stays in one place. Because tellView is package-private, subclasses in other packages can't override it; I still need to check whether any such subclasses exist. Tests should pin that a list callback with a list page gets onGetDataListFailed and not onLoadDataFailed, that unShowDefaultMessage still suppresses the toast, and that onComplete still runs once.